The update dialog's "add to desk" path captures its widget preview through opaque binding fields (a.a, b.a, c.a, d.a). These don't say which widget each one is. They also no longer line up with the readable names the rest of the dialog uses. The capture should read the same named preview views that the dialog actually shows for each position, so the saved image matches the selected widget.

UpdateAddCallback reads updateDialog.mPos and snapshots one preview view into a bitmap with i_2.W. Positions 0 through 3 each pick a view, and any other value leaves bitmap null. The result goes to i_2.Q together with a generated "/appComponent" png path. The views come from UpdateDialogBinding fields named a, b, c and d, each with an inner a. Those names are unclear. UpdateDialogBinding now exposes widgetCalender10, widgetTime9, widgetUpdateweather03 and widgetUpdateweather04. UpdateDialog.showItem makes widgetCalender10.container, widgetTime9.clock9Layout and the two rootLayout views visible for positions 0 to 3. The old fields will not resolve against the new binding.

I'm pointing each branch at the same view showItem uses for that position. That way the captured image is exactly what the user sees. I'm keeping the if/else chain and the null result for positions outside 0 to 3. UpdateSaveCallback has the identical selection and needs the same mapping. Its tvAddUpdateStorage selection also needs updating. A test should check that each mPos from 0 to 3 captures the view showItem makes visible.